On the found Bluetooth devices screen, the dividers between list rows get thicker or darker every time the device list updates during scanning. The list should show a single divider between rows, however many times the found devices change.

Right now getDeviceList in FoundBluetoothDevicesFragment passes the new list to the adapter and then calls addItemDecoration on binding!!.foundDevices with a fresh vertical DividerItemDecoration. This function runs on every emission of found devices, so each update stacks one more decoration on the same RecyclerView. Every decoration draws its own divider, and they pile up. The fix is to add the divider only when foundDevices has no item decorations yet, which I can check with itemDecorationCount == 0.

A cleaner option is to move the decoration into the place where the view is set up. But I don't know exactly where that happens in this fragment, so the guard keeps the change small and local. One catch: the check counts every decoration on the list. If another decoration is ever added first, the divider would be skipped, so this needs a look if that happens. When the view is recreated, there is a new RecyclerView with zero decorations, so the divider comes back once. A test should push several emissions and assert that itemDecorationCount stays at 1.